Several Robolectric test classes fill in and submit the login dialog by hand, each with the same four lines: find the dialog, set the account field, set the password field, click OK. The same goes for faking a barcode scan. This copying is noisy and error-prone. The tests should share one way to log in so they stay short and consistent.

In PushTest, the "登入" row opens a dialog. The test then takes the latest AlertDialog from ShadowAlertDialog, casts R.id.account and R.id.pw to EditText, types "reader01"/"pass01", and clicks BUTTON_POSITIVE. ReaderTest repeats this block several times, including once with a wrong password. ModulesTest has its own private login helper that does the same thing. I'll move this into AppHarness as a static method that takes id and password, because every caller already uses AppHarness. A base test class would be the other option, but these tests don't share a superclass, and a static helper fits the existing style.

The helper still relies on the login dialog being the latest one shown, so each caller has to invoke it right after the tap that opens that dialog. It does exactly what the inline code did, so the tests' assertions should not change. After switching PushTest over, the EditText import is no longer used and comes out. I still need to check whether AlertDialog, DialogInterface and ShadowAlertDialog are used anywhere else in this file before removing them. In ModulesTest and ReaderTest I'll drop the imports that become unused. The zxing scan fake in CatalogueTest moves into the harness in the same way. The existing tests keep pinning the behaviour: the wait for PushService.accounts() to map the token to "reader01" still has to pass.